The phone-registration component reads its settings, deployment stage and state from config slots and fields that no longer match the app component's config layout. The config adapter and the deployment stage come out of the wrong slots and do not match the types the component casts them to. Field edits are dispatched as the wrong action type. Registration by phone needs to pick up the right config and stage, expose the registration's state, and handle field changes correctly again.

Today DelegatingComponent2 casts appComponent.getConfig().request to CompositeAdapter and casts getConfig().deploymentStage straight to DeploymentStage. The config holder now keeps the composite adapter in its quaternary slot, and other components read it from there too (DelegatingServiceContext, PasskeysComponent, ApprovePhoneComponent). The stage now sits in primary as a different enum type, DeploymentStage3, so a direct cast would probably throw ClassCastException. I convert it by name with DeploymentStage.valueOf on its name(). Sharing the name is safer than matching on ordinal, but it throws IllegalArgumentException if a constant exists in DeploymentStage3 and not in DeploymentStage, so the two enums need checking to confirm they have the same constants. The state flow fed to AnalyticsUtil.createStateFlow should come from the registration's stateFlow field, not flowSource, which matches how ScopedStoreHolder now reads viewModel.stateFlow.

onFieldChanged currently builds a VisitorToken. The registration's dispatch expects a FieldChanged action carrying the same two arguments, so I construct that instead and leave the arguments unchanged. A test should build the component against a config with an adapter in quaternary and a DeploymentStage3 in primary. It should check that construction succeeds, that the converted stage has the same name, and that onFieldChanged dispatches a FieldChanged carrying the given text and field.